When binding fields to a chart, the cell value is decoded with the category encoding rather than the series value encoding. Rows can also be matched to the wrong series, and building a series key fails when a field has no I value. Series values should decode correctly, each row should map to exactly one series, and key building should not crash.

Three defects sit in the binding path. First, catEncodeC, which collectSeries uses for the cell value, comes from chartData.getCatEncode() like A and B. Its own comment says all three carry the category encoding. So series values get decoded with the wrong encoding whenever the two encodings differ. It should come from chartData.getSerValueEncode(). Second, in the matching loop, once m equals serNames.size() the code sets ju[j] and ji[i] but keeps iterating. One row can therefore claim several series, and ji[i] ends up holding the last one rather than the first.

Adding a break right after the claim makes the first match win, and each row takes a single series. The later check, which only confirms every series was claimed, stays as it is. Third, the key buffer calls info.I.toString() unconditionally, so a FieldInfo with a null I throws. Falling back to info.getValue() keeps the key meaningful. The comments describing encodings and claiming need updating to match. Tests should cover three things: differing category and value encodings decode correctly, a row that matches two series maps to the first one, and a null I produces a key without an exception.